In the group sort bottom sheet, every render of a new UI state links the tab strip to the pager again without ever unlinking the earlier link. Old links keep listening and rebuilding the tabs, which can leave stale titles and repeated work. Each render should leave exactly one active link.

Right now the render method builds a new TabLayoutMediator from the binding's tabLayout and vp, with a TabConfigurator holding the current uiState, and calls attach() every time a state arrives. Nothing keeps a reference to it, so it can never be detached. Each stale mediator probably still has its callbacks registered on the pager and its adapter. It can then repopulate the tabs using an older uiState's titles and compete with the newest mediator. The cost grows with every render.

I'll hold the mediator in a private field. Before making a new one, I detach the previous one if it exists, then create and attach a fresh one with the current uiState. I'm not reusing a single mediator because the titles come from this render's state through TabConfigurator, so a fresh configurator is the simplest way to pick them up. On the first render the field is null, so the null check matters. setCurrentItem stays after the attach. A test should render two states with different titles and confirm the tabs show only the latest titles, with no duplicate tabs. Whether the mediator should also be detached when the view is destroyed still needs a look.